The route client and the geocoder point at hosts that cannot be changed without a code edit. The route API base URL is hard-coded, and the Nominatim geocoder uses the library's built-in default service. The route client also attaches our own authorization interceptor to calls to a third-party service that has nothing to do with our backend. Both hosts should be configurable per build through the app's string resources, `route_url` and `geocoder_url`. Route requests should carry only what the route service needs. This lets us switch to mirrors or self-hosted instances without rebuilding the module's code.

Right now the Koin module builds two Retrofit interfaces from the same ingredients. `getApi` takes the `ServerConfig`, the `Gson` and the auth `Interceptor`, and uses `server_url`. `getApi2` takes the same three arguments, but its comment says the host is fixed. It calls `baseUrl` with a literal route-service URL and still adds `authInterceptor` to its OkHttp client. The `GeocoderNominatim` single passes only the locale and the package name, which serves as the user agent, so it talks to whatever service the library defaults to.

There are two problems. The hard-coded route host means an alternative instance cannot be used. The shared interceptor means every route request goes out with our backend's authorization attached, even though that service neither expects it nor has any use for it. The geocoder has the same configurability gap. Since both singles already run with an Android context available, I will read the two URLs from string resources. I use `get<Context>().getString(R.string.route_url)` for the route client. For the geocoder I use `setService` with `R.string.geocoder_url`, applied right after construction. That needs the app module's `R` imported here, and I still need to confirm both strings are defined there.

The other nearby option is Koin's `getProperty`, as `server_url` does. I prefer resources because they can be overridden per build type or flavor without touching property files. They also keep the geocoder and route settings side by side. That is probably the more convenient place for whoever configures builds. `getApi2` changes shape: it drops the interceptor parameter and takes a `baseUrl` string instead. `ServerConfig` stays, but only for its timeouts, and I will update the comment to say so.

Two other adjustments come along. The timeouts are now passed through `toLong()` in both `getApi` and `getApi2`, which suggests the `ServerConfig` timeout fields are no longer `Long`. I should check their declared type so the conversion is actually needed and loses nothing. The `Api` single also has to use the constructor's current parameter names: `accountManager`, `api` and `apiRoute`. I need to verify that against the `Api` class, because named arguments fail to compile on any mismatch. The note about Koin keeping the first `AuthManager` passed through `parametersOf` still applies unchanged.

There is one edge case to watch. The existing comment in `getApi` warns that Retrofit rejects a base URL whose path does not end with '/'. The old literal satisfied that. `getApi2` now passes the resource value straight through, so `route_url` must end with a slash, or building the interface throws when the single is first resolved. I should either document that next to the resource or normalize it. The same care applies to the geocoder URL's format, which `setService` expects in the library's own form.

For tests, I would start a Koin context with a real or fake Android context and resolve `ApiRouteInterface`. I would then check against a mock server that requests hit the configured base URL and carry no authorization header from our interceptor. For the geocoder, a test should show that the configured service URL is used instead of the default. A small check that a `route_url` without a trailing slash fails loudly, or is corrected, would lock down the edge case above.